MediaInfoScene no longer compiles against the current base classes. It stays in step with the Scene, KaraokePlayerListener and IPopupView APIs the other popups already use. The scene should build again and keep its behaviour: it shows song info, updates the play position, and hides for any popup except skip-prelude and seek-info.

MediaInfoScene holds its tag in a private TAG field and exposes it through an overridden getTAG() function. It implements KaraokePlayerListener as if it were an interface. It reads popupInfo from IPopupView as a Kotlin property. Each of these no longer matches the base types. PlayListView, ChangeVoicePopupView and PlayConsolePopupView now call getPopupInfo(). SeekInfoViewPopupView and CallbackImpl construct KaraokePlayerListener() as a class. So Scene probably now declares TAG as an overridable property, and IPopupView exposes getPopupInfo() as a function. I still need to check those base declarations myself.

The least invasive fix is to override TAG directly and drop the getter. The listener object then calls the KaraokePlayerListener constructor, and both popupId comparisons go through getPopupInfo(). I will not restructure the popup filter. It still hides the scene unless the popup id is the SkipPreludePopupView or SeekInfoViewPopupView class name, and the position callback still posts to mediaView. Other scenes that override getTAG() probably need the same edit. A test should confirm that onPopupShow hides the scene for an unrelated popup and leaves it visible for the two exempt ones.